The app-side qrcode operations do not check that the records they are given belong to the caller. A merchant owner can create a qrcode in another merchant's store or assign another merchant's staff to it. A store manager can attach staff from a different store, or rename a qrcode that lives in another store. The qrcode-name lookup answers for a store the caller does not own. Each of these calls should be refused with the usual app-level error and leave the data untouched. Without that, one merchant's actions can change or read another merchant's qrcodes.

The qrcode service probably takes the store id, the staff id (`storeUserId`) and the qrcode id from the request as given. It looks up the caller only to find the merchant or the manager's store. For `storeCreateQrcode` it already forces the code into the manager's store: a `storeB` in the form still lands in `storeA`. Duplicate names and negative amounts are already turned into `QrcodeAlreadyExistsException` and `OtherException`. What still needs checking is whether the store, staff or qrcode actually belongs to that merchant or store, and that check seems to be missing. A foreign store id or staff id probably goes straight into the insert or update.

I want the ownership check in the shared qrcode service, not repeated in each app entry point. That way the merchant-side paths (`add`, `edit`, `info`, `searchQrcodeName`) and the app paths refuse the same cases. The shared layer throws `MerchantNotExistsException` for a store outside the merchant and `StoreInfoErrorException` for staff from elsewhere. For a qrcode outside the caller's merchant it throws `QrcodeNotExistsException`. The app layer probably maps these to `OtherException` the way it maps other failures, but that mapping needs a look. If it does not cover these exceptions, the app methods need their own handling.

Edge cases to cover:
- The foreign-staff check must also apply when the store itself is legitimate, for example `storeA` with staff from another merchant, or the manager's own store with staff `b1` from `storeB`.
- Editing must refuse a qrcode id from a sibling store under the same merchant, not only one from a foreign merchant.
- `qrcodeName` with an account from a freshly made merchant must fail rather than return an empty list. Its existing `IllegalAccessErrorException` for an unknown account must stay.

The tests should assert more than the thrown exception. They should check that no `agent_qrcode` row named "x" exists in either store after the refused creates, and that the refused edit leaves the qrcode in `storeB` still named "desk".